The document viewer screen no longer fits the rest of the app. Shared services are now looked up through ARouter, and the reader view, VIP service and file-location helpers now go by different names. This screen still uses the old router and the old calls, so it cannot be built alongside the updated modules. Please bring the viewer in line with them. It should keep the same behaviour: the privacy prompt, the VIP upsell from the Excel effect button, starting a conversion, releasing the reader when the screen closes, and routing non-VIP users to the single-task variant. It should also allow a subclass to reuse it and reach its VIP service.

Right now DocumentViewerActivity gets its services from `app.core.Router`. That happens in three places: the lazy `vipService`, the privacy check that runs before `super.onCreate`, and the launch helper in the companion. That helper sends non-VIP users who arrive with a `fileSource` to DocumentViewerSingleTaskActivity. The screen also calls `wordReadView.closeReader()`, `vipService.showVipPage(this, "excel")` and `NewCropSource.other()` when it starts a conversion. The modules around it have moved on. DocConvertMainActivity and DocConvertServiceImpl now use ARouter and `FileFactory` for paths, so this file is probably one of the last still on the old names. That gap is why it no longer compiles.

The plan is to swap these names one for one rather than add a shim. I could add a thin `Router` wrapper in core that forwards to ARouter, which would leave this file untouched. But the sibling files are already calling `ARouter.getInstance()` directly, and a second path to the same registry would only hide which one is the real source. The same goes for the reader and the VIP interface. I'll call `close()` and `openVipPurchase` directly and not keep old-style aliases around. The route strings "/vip/VipServiceImpl" and "/privacy/PrivacyService" stay the same.

The conversion step needs more care. `DocConvertActivity.launch` now gets `FileFactory.getWorkDir()` as its third argument where it used to get `NewCropSource.other()`. I still need to check what that parameter means on the receiving side. It might be a directory or it might be a source tag. If it is a source tag, passing a path would quietly change which page or folder the conversion lands in. It's the one replacement here that isn't plainly just a rename.

I'm also making the class `open` and dropping `private` from `vipService`. The companion's comment says DocumentViewerSingleTaskActivity receives the same extras, so it is probably meant to extend this screen and check VIP state through the same lazy service, rather than doing its own router lookup. I'll confirm that class really does subclass this one. If it doesn't, the wider visibility isn't needed.

A few edge cases still apply. `onPause` closes the reader once `isFinishing` is true, and `onDestroy` closes it again. So `close()` has to be safe to call twice, just as `closeReader()` had to be. I'll check that before I trust it. The privacy lookup runs before `super.onCreate`, so ARouter has to be initialized in the application by then. A `navigation()` that returns null would crash on the hard cast. As the comment says, the rest of setup still runs whether or not privacy was agreed, and I'm not changing that.

For tests, I want a check on the launch helper: with a non-null `fileSource` and a non-VIP service it should start DocumentViewerSingleTaskActivity with both extras, and otherwise it should start this activity. The Excel VIP button should call `openVipPurchase` with "excel". Finishing the activity should release the reader without errors when both `onPause` and `onDestroy` run. The conversion path should pass the work directory through to DocConvertActivity and then finish.